TicketFragment sets the right-hand title-bar icon with a raw integer resource ID (604111068). That number breaks if resource IDs are regenerated, and nobody reading the code can tell which image it is. The fragment should refer to the menu icon by its symbolic drawable name instead.

Two places in TicketFragment set mImgRight to the literal 604111068. One is QrCodeShow, which also shows mScanCodeLayout and stores the UQrCodeRes. The other is the branch that makes mMenuLayout visible and sets the title colour to black. A hard-coded ID like this only works while the generated resource table happens to give that drawable the same number. A rebuild or a new resource could quietly point it at a different image or make the lookup fail. It also hides what the icon is. The intended drawable is the black ride menu icon, so both calls should use R.drawable.ride_menu_icon_black.

The same cleanup is happening in other classes, such as the layouts, strings and view IDs in MineFragment and the route adapter. I'll keep this change to the two calls so the behaviour is otherwise identical. I should check that the drawable exists under that name and that R is imported in this file. A quick check is that the menu state and the QR-code state both show the expected icon after a clean build.